Every composable that emits a layout node guards against a missing applier by calling androidx.compose.runtime.g.d(), whose name says nothing about what it does. The guard should call the runtime's clearly named "invalid applier" failure instead, so readers can see what happens when a composer has no applier.

Today, right before a layout node is emitted, the code checks whether the composer's C() returns null. If it does, it calls g.d() and then throws null. The comments near the guard say this path fails when there is no applier. The call name g.d, though, is unclear and depends on a terse name in the runtime. The clearer fix is to call ComposablesKt.invalidApplier(), the runtime helper with that purpose, and to import ComposablesKt in place of g in this file. I am keeping the check and the following throw null exactly as they are, because they still mark the path as not returning.

The same guard appears in many composables, including TextBanner, ShimmerKt, CheckboxKt and others. They all need the same swap, and it is simplest to use the fully qualified name where g was never imported. After the edit I need to confirm that nothing else in this file still uses g. A test should check that composing without an applier still throws before any node is created.